The message handlers in the list screens pass the "msg_a" string from each message into the refresh methods through throwaway locals such as tmp_xml4 and tmp_xml5. These add clutter without adding meaning. Tidy this so the handlers read more simply and behave exactly as before.

In ListmainCYQ's handler, cases 1 (initial load) and 2 (paged follow-up load) each copy msg.getData().getString("msg_a") into a local. That local is used only once, as the argument to refreshcyqlistview or refreshcyqnextlistview. The name says nothing the call doesn't already say. So I'll pass the expression straight into the call. Evaluation order and argument value stay identical. A null string, if the bundle lacks the key, still reaches the refresh method exactly as before, so null handling doesn't move.

I'm keeping the scope narrow. Case 6 uses its local tmp_lb, and I haven't confirmed that use is a single one, so I'll leave that case alone. The same cleanup applies to the sibling list activities' handlers, and to other once-used locals like a Handler or Resources, so the screens stay consistent. No test should see a difference. At most, a check that initial and paged loads still populate the list confirms nothing changed.